The view-binding classes store the bound activity in fields with numbered names, such as target29 in DealDetailAct_ViewBinding. These suffixes mean nothing, differ from class to class, and make the bindings harder to read and compare. Each binding should use a plain, consistent name for its stored target. Binding and unbinding behaviour must stay exactly the same.

DealDetailAct_ViewBinding keeps the activity in a private field named target29. The constructor that takes a source view sets target29, then looks up toolBar and viewMain with findRequiredViewAsType. unbind copies the field into a local also named target29, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls toolBar and viewMain, and then calls super.unbind(). The number does nothing. Sibling bindings such as DepthReplenishAct (target30) and AuditAct (target9) have the same kind of suffix, so I am renaming theirs to target as well.

The rename is plain renaming. The field, the local in unbind and the comment all become target. In the constructor, this.target = target now assigns the parameter to the field, so the this. qualifier matters. Everywhere else inside the constructor, target refers to the parameter, as it does today. In unbind the local shadows the field, and the code already reaches the field explicitly through this.target. The field is private, so probably nothing outside the class refers to it. The behaviour to pin down stays the same: a first unbind clears the views, and a second unbind throws IllegalStateException.